The start test for the configurator wizards has nothing that exercises File > Export > User Pack. No pack of another vendor is installed for it to export, so we cannot check that a Synergy or RA project's component from such a pack can be picked on the Components page. We also cannot check that the exported pack holds that component's source file taken from the project. That path should be covered end to end.

TestPacks already writes pack archives into the test workspace: per-family packs through install, and Synergy ones through installSynergy. All of them go through writePack, which takes the pack path, family, platform, a pdsc string, support files and a map of file contents. None of these gives a component from a vendor other than the family's own. A User Pack export test needs such a component, one that both a Synergy project and the first RA project can select on their settings editor's Components page. I add a small static helper that writes one Acme pack into the Synergy packs folder, internal/projectgen/arm/packs, and another into the RA one, CmsisPacksDefault/ra. A two-entry map pairs each folder with its family name, and the loop reuses writePack rather than building zips a second way.

Each pack holds one component, class Drivers and group MyDriver, with a single source file at <family>/mydriver/my_driver.c. The file sits under a folder named for the family, as the pack layout probably expects, and the pack itself carries that file's content, so the project gets a real file that the export must copy back. Support files stay empty. The test setup calls this after installSynergy. The new test should assert that the written pack contains my_driver.c from the project, for both the Synergy project and the RA project.